When the PIN is wrong on the dynamic key PIN screen, the field clears but the user gets no message saying why. The user should see a "PIN incorrecto" message under the cleared field and stay on the PIN screen to try again. A correct PIN should still lead to the key's QR screen.

Today the `EnterPinFragment` observer in `onViewCreated` handles two states itself. An `EnterPinState.Error` calls `clearPin()`. `DynamicKeySuccessfully` navigates to `GoToQrCodeFragment` with the dynamic key, expiry time and local date. Nothing in the error branch tells the user that the PIN was wrong, so the field just empties.

Rather than extending that lambda with its own error text, I'll pass the observer a shared `CarouselCallback(this, 22)`. That callback should clear the PIN, show the wrong-PIN message under the field, and carry the key on to the QR screen. `OtpFragment` is moving its error handling to the same callback type, so the two screens report failures in a common way instead of each wiring its own UI. With that, the direct `findNavController` import goes away here. I still need to confirm that entry 22 actually covers clearing, the message and the navigation with the same arguments.

The tests should open the activity after signing in through login. They should enter a wrong PIN and then assert three things: "PIN incorrecto" appears, the field is empty, and `EnterPinFragment` is still shown. The existing happy-path test should keep passing, including returning to the PIN screen after expiry.